The broadcast extra that DynamicDetailActivity uses for like-count, comment-count and delete updates is named as if it carried a list position, but senders put a status id in it, and receivers match on getStatusId. The misleading name has already pushed readers to leave comments saying "this is not a list index", and someone could easily treat it as an index again. Please give the constant a name that says it carries a status id, everywhere it is sent or read. The broadcasts must behave exactly as they do now.

Today DynamicDetailActivity declares EXTRA_POSITION with the key "args_position". Its like, comment and delete broadcasts put a String under that key, and MainActivity.updateStatusComment puts a dynamic id under it too. On the receiving side, the receivers in DynamicFragment and MyShowActivity read it with getString and compare it against item.getStatusId() for every row. So the value is a status id, not an index. The name is the only thing that contradicts this, and the comments in DynamicFragment and MyShowActivity already have to warn about it.

I'll rename the Java constant to EXTRA_STATUS_ID and keep the string value "args_position". Changing the key string would only matter if something else wrote or read that raw key, and keeping it leaves the broadcast contract unchanged. The whole change is a compile-level rename. I'll update the Javadoc in DynamicFragment and the comment in MyShowActivity that name the constant, so they don't go stale. Local variables such as `position` in DynamicFragment and the `position` parameters in DynamicDetailActivity still suggest an index. I'm leaving them for now, though renaming them later would be reasonable. I still need to search the project for any other reference to EXTRA_POSITION, and for the literal "args_position", in case some code reads the key directly.

Matching behaviour stays the same. Every row with an equal status id is updated. Delete still removes only the last match, and it does so after the loop to avoid ConcurrentModificationException. A quick test would send each of the three broadcasts with a status id and check that the matching rows change in both the fragment and MyShowActivity.